The test Javadoc comments open with labels such as "Job 57:", "Job 58, owned:" or "Jobs 4-8:". These labels point to an outside numbering that readers of the tests neither have nor need. They add noise and may drift out of date. Each comment should start directly with the behaviour it describes, so that the tests read on their own across the suite.

In the NIV live-buy test class, each test's Javadoc starts with a job reference. One says "Job 57:" before describing classw=nivlivebuy opening the buy screen. Another says "Job 58:" before the unpaid NIV audio buy dialog. A third says "Job 58, owned:" before the restore-then-play case. The sentences that follow already say what each test checks, such as the purchase not succeeding while unpaid and compra_niv being set once buyable. So the prefix carries nothing a reader can use. The same pattern runs through the other test classes, including the audio, form, reading-plan and main-reading tests, so this class gets the same treatment as part of a suite-wide cleanup.

I remove only the prefix and keep the rest of each sentence word for word. Where the prefix was followed by a lowercase word, I capitalise that word, which gives "Classw=nivlivebuy…", "On niv…" and "Owned:…". I leave "Owned:" as a short lead-in because it still sets that test apart from the unpaid one. Rewording the descriptions would risk changing their meaning, so I don't. Nothing executable changes: test names, setup calls like setBuyableSkusForTest and setOwnedSkusForTest, and assertions all stay as they are, so no new test is needed. A search for leftover "Job " prefixes in the other test files is still worth doing.